The login tests carry journey codes in their names and class comment: "J5-J7", plus `j5_`, `j6_` and `j7_` prefixes on the test methods. The video tests' comments do the same with J16 through J31. These codes point to a numbering that a reader of the test suite can't look up. The names and comments should say only what the test checks, so the suite reads on its own and stays understandable if that numbering changes.

In LoginJobsTest, the class KDoc begins with "J5-J7:" and the three tests are named `j5_phoneLoginRefusesEmptyNumberAndWrongCodeThenLogsIn`, `j6_wechatLoginWithoutWechatAppAndRefusedCode` and `j7_oneKeyLoginFallsBackToPhoneLogin`. Once the prefixes are gone, each name already describes the behaviour it covers. The codes add nothing a reader can use, and they couple the tests to a journey list that is not part of the code. I will drop the "J5-J7:" lead-in from the KDoc and strip the `jN_` prefixes from the method names. The test bodies stay as they are. VideoJobsTest gets the same treatment in its comments, since its method names already have no codes. Other test files probably use the same convention and need a look as well.

I prefer renaming over keeping the codes in comments, because a code that sits half in names and half in comments is worse than one that is gone completely. JUnit runs by annotation, so the rename changes nothing about which tests run. Anything that selects tests by name, such as a CI filter or a script that greps for `j5_`, would break, so I should search the project for those strings. There is no new behaviour to test. The check is that the suite still compiles and the same number of tests run and pass.